The task detail screen can crash when the user starts a task before the task's details have loaded. Starting a task should still open the task start screen, passing the task id and leaving the task name empty when it is not known yet.

In TaskDetailActivity, two places build an Intent for TaskStartActivity. Each puts the task id under "task_id_key" and the name under "task_name_key" by calling taskDetail.getName(). The second place also calls dismissWaitingDlg() and then breaks out of what looks like a switch. If taskDetail is still null, probably because the detail request has not returned or has failed, both paths throw a NullPointerException. I could block the start action until taskDetail is loaded. But taskId alone is enough to open the start screen, so I'll keep the action working and pass null as the name when taskDetail is missing.

A ternary null check at both putExtra calls fixes the crash and leaves the flow alone. The receiving activity then reads a null name for "task_name_key". It still needs a look to confirm it handles a missing title without failing. A test should trigger both start paths with taskDetail null and check that TaskStartActivity launches with the id set and a null name.